The rules file lets a rule name only one fix class, taken from its "fix" attribute. Some checks also need a different, engineering fix that a rule should offer instead during a particular run, for example when it finds an engineering build. Today RuleMgr has no way to record that, so needsFix and runFix always look at "fix". The rule manager also cannot tell whether the wizard runs in the GUI or from the command line, which rules and fixes need to know. Both are wanted so that rules can choose the right fix and act right for their host.

Right now needsFix returns true when the rule's status is 3 or 4 and its node has a "fix" attribute. runFix builds the class named in that attribute, keeps it in _fixes, runs it on _subsystemObj and runs the rule again. Nothing carries state from a rule's run to the choice of fix. So when a rule decides its engineering fix fits, it has no way to say so. I'll keep a set of rule ids, _engFixIds, and add a public setEngFix(id) that a rule calls while it runs. needsFix and runFix then read "engFix" for ids in the set and "fix" for all others. I'd rather use a per-id flag than hand the rule a second fix object, because the fix is still built from the rules file the same way, and one attribute name decides both places, so needsFix and runFix can't disagree.

The flag belongs to one run only. So runRule clears the id from the set before it builds the rule, and a rule that set it last time but not now falls back to "fix". runFix calls runRule after the fix, which clears the flag again, and the rule then sets it again if it still applies. If a rule sets the flag but its element has no engFix attribute, needsFix returns false rather than offering the plain fix. I think that's right, but rules files with the flag need a check. Rules still have to call setEngFix, and probably use the revision helpers being added next to this.

For the GUI question I'll add _calledFromGUI with a setter and a getter. It defaults to true, so hosts that never call the setter behave as before, and the command-line host will need to call setCalledFromGUI(false). Tests should show that a rule that calls setEngFix gets its engFix class run, that running it again without the call goes back to fix, and that the GUI flag defaults to true.